The instrumentation rule tracker no longer fits the code that drives it. The activity trace manager hands it the memory cache monitor and switches on the current activity trace target types, but the tracker still expects the older memory monitor, older target type names and older monitor calls, so the two do not build together. The tracker should work with the cache monitor and the current target types. Callers also need two things it cannot do today: stop tracing a set of targets in one call, and clear collection rules, which stopping a collection trace leaves installed.

Right now InstrumentationRuleTracker keeps a MemoryMonitor and takes one in its constructor. When a trace starts, it switches on TRACE_INSTANCE_COUNT, TRACE_MEM_SIZE, TRACE_MEM_SIZE_ALL_COLLECTIONS and TRACE_MEM_SIZE_SOME_COLLECTIONS, plus the custom class/method case. For memory it calls scheduleRuleIds and releaseRuleIds on the monitor. Its caller, ActivityTraceManager, now builds the tracker with AgentKernel.getAgentServices() and a MemoryCacheMonitor, and it calls startTrace, flushInstanceCountRules and applyMemoryTracking. The type being passed in and the target type names the switches expect no longer match, so the two classes do not compile against each other.

The cause is that the tracker stayed on the old vocabulary while the collaborators moved on. I'll switch the field and constructor parameter to MemoryCacheMonitor and use its enableInstrumentation and disableInstrumentation. I'll rename the switch cases to the matching target types: CONSTRUCTOR_ACCESSOR goes to the instance-count rule, CACHE_ACCESSOR to memory tracking, and MAP_PUT_ACCESSOR and COLLECTION_ADD_ACCESSOR to the collection rules. Both switches, in start and in stop, must change together. If they don't, a trace could install a rule under one name and never remove it under another. The mapping stays one to one with the old names, so start and stop behaviour is otherwise unchanged. applyMemoryTracking keeps its job of releasing the given ids, so it calls disableInstrumentation. That fits the manager using it to cancel cache traces. Its parameter name, ruleIdsToSchedule, is misleading, but I'll leave that alone.

I could instead keep a shim that adapts MemoryCacheMonitor to the old MemoryMonitor calls. That would mean keeping two names for the same idea in the tracker. Renaming the cases and calls straight onto the cache monitor is simpler and keeps the tracker readable next to the manager.

Two capabilities are missing. First, stopping a collection trace deliberately does nothing: the stop switch calls doNothing() for both collection types, so the collection rules stay installed. Callers need a way to take them out explicitly. I'll add a method that clears collectionRules and commits, catching RuleCompilationException and logging it the way the other rule paths do, with the existing strings[9] suffix. Second, callers holding a set of ActivityTraceTarget need to stop them all at once. That method should just loop and call stopTrace with each target's name, type and id. Going through stopTrace keeps the per-target bookkeeping in one place, probably the counts in activeTargetCounts, so a rule shared by targets still running is not pulled early. I still need to confirm that stopTrace decrements those counts as I expect.

For edge cases: an empty target set should do nothing. Clearing collection rules when none are installed should still commit cleanly. A failed commit has to be logged, not thrown, so a cleanup call cannot break the manager's cleanup task. Since ActivityTraceTarget is now used here, the tracker needs its import. I should also check any other constructors of InstrumentationRuleTracker and any other users of the old target type names or MemoryMonitor calls.

Tests should build the tracker with a stub MemoryCacheMonitor. Starting a CACHE_ACCESSOR trace should call enableInstrumentation with the singleton trace id, and stopping it should call disableInstrumentation. applyMemoryTracking should call disableInstrumentation with the given set. A CONSTRUCTOR_ACCESSOR trace should add an instance-count rule, and stopping it should remove that rule. Stopping a MAP_PUT_ACCESSOR or COLLECTION_ADD_ACCESSOR trace should leave the collection rules in place until the new clearing method runs, after which they should be gone. Stopping a set of targets should give the same result as stopping each one in turn.